The notification assistant test only checks the switching-on step: that tapping the status card stores `"isOn":true` in `notif_assistant_config` and shows the "assistant active" text. It never checks that the assistant then does its job. The test should also prove that, once the assistant is on, a newly posted notification is held back for the next delivery instead of being left in the tray. A regression there would otherwise go unnoticed.

Right now `notificationAssistantTurnsOn` grants notification access, turns the assistant on from its status card, and asserts on the stored preference and the `info_1_tuple` label. That shows the setting is saved. It says nothing about whether `NotificationService` acts on the setting. The job's real promise is that notifications get held for the next delivery, so I want to extend this test rather than write a separate one. Extending it keeps the "turned on" state the test sets up and avoids repeating that setup with a prefilled config that might not match what the UI actually writes.

I plan to build the service with Robolectric, call `onListenerConnected`, and let it settle. Then I post a `StatusBarNotification` for `GAME` on the "mail" channel and settle again. Finally I read the database through `component().localDataRepositoryProvider`, using `offMain` because the DAO probably refuses to run on the main thread. I query `getAllNotifications` with a cutoff of `posted + 60000` so the freshly posted row is included, then assert there is exactly one row and that `isScheduled()` is true. Requiring exactly one row also catches duplicate inserts. The settle counts are guesses, and I need to check they give the config load and the insert enough time to finish.